Content cards from Braze whose primary or secondary action points at the app's current deep-link host are not recognised as in-app deep links. The repository still checks action URLs against the old host prefix, so these links are flagged as ordinary web URLs and open outside the app instead of navigating inside it. Every card type the repository maps should detect deep links against the current host, for both the primary and the secondary action, so campaigns built with the new links route users to the right screen.

In `BrazeContentCardRepositoryImpl`, three mapping blocks each build a `primaryAction` and a `secondaryAction` as `BrazeAction`. `urlIsDeepLink` is computed by checking whether `this.url`, or `this.extras["secondaryAction"]`, contains a hard-coded host prefix, with `== true` turning a null URL into false. That prefix is the old deep-link host. Links now use a different host, so the check returns false for them and the action is handled as an external link. The fault is the stale literal. The logic around it is fine.

The fix is to swap the prefix to the new host in all six places: primary and secondary, in each of the three blocks. Pulling the string into one shared value is tempting, since six copies of it is how a stale prefix goes unnoticed. But I want to keep this as a narrow behaviour fix that matches the current inline style, and a later cleanup can consolidate it. I'm leaving `url`, `button`, and the `parseBoolean` handling of the dismissible extras as they are.

There are edge cases to keep in mind. The check uses `contains`, not a prefix match, so the host anywhere in the string still counts. That is unchanged behaviour, just aimed at the new value. Links still carrying the old host will stop being treated as deep links after this. That is probably intended, but it is worth confirming that no live campaigns still use the old form. A null URL or a missing `secondaryAction` extra still gives false. Other files probably change too. The app's deep-link intent filters and any router that parses these URLs need to accept the new host, or a correctly flagged link will still fail to resolve. I need to look at those.

Tests should cover each of the three card mappings. For both the primary and secondary action, a URL on the new host should give `urlIsDeepLink` true. A plain external URL should give false, and so should an old-host URL if dropping it is confirmed. A null URL and an absent `secondaryAction` extra should give false. A further check should confirm the dismissible flags still parse from their extras exactly as before.